Two problems in how the app handles the portal's media and requests. If a sky clip download is cut off partway, the partial file is kept and served as the cached clip from then on, so the video stays broken. Separately, the WebView request filter accepts any .netlify.app host as if it were the portal. Cut-off downloads should be discarded and retried, and only the portal's own host should be accepted.

Today cacheSkyClip streams the response straight into the final cache file, wg-sky-hash.mp4, and a later call reuses that file whenever it has at least 1 KB. When the connection resets mid-body, copyTo throws, probably caught further up so the call returns null, but the truncated file stays on disk. If more than 1 KB arrived, every later call returns it as a good clip. I'll write into a sibling .part file and rename it to the final name only after the copy finishes. An interrupted download then never produces the file the 1 KB check looks at. A leftover .part from an earlier failure is simply truncated by the next attempt's outputStream. The existing size check still runs after the rename. The test uses whileConnectionsDrop with 1500 bytes sent, which is above the 1 KB threshold. It asserts null on that first call, then a normal second call that returns a file matching the stub's full length.

The host filter lets portal.example through and also any host ending in .netlify.app. That means another site's /api/ or /media/ paths get treated like ours. I'll narrow the check to portal.example alone and add an assertion that a foreign netlify.app /api/ URL is not kept.